The API library hardcodes every content provider authority (search, config, public, tv, vod, pvr, gms) under the "dorsafen" prefix. The authorities should instead be set per build, so other flavors or apps can install side by side without clashing providers.

Right now GlobalSearchContract.AUTHORITY is the literal "tv.caldelio.threeready.dorsafen.search", and the URIs derived from it, including BASE_URI, inherit that fixed value. The other contracts follow the same pattern: ConfigContract, PublicContract, TvContract, VodContract, PvrContract and GmsContract. Android does not let two installed packages declare the same provider authority, so a second build variant cannot coexist with this one. Any manifest or searchable configuration that names these authorities probably has to stay in sync by hand.

I'll read each authority from a BuildConfig field, here GLOBAL_SEARCH_PROVIDER, so the Gradle setup sets it per variant. The manifest and searchable XML can then pick up the same values through placeholders or resValues. That still needs a look, along with defining every field in the library's build file. BuildConfig fields are static final, so AUTHORITY stays usable in existing callers. A test should check that each contract's AUTHORITY, and the authority of its BASE_URI, equal the configured BuildConfig value.